MeetingJoinServerTest tears down without ending the meeting it joined, so the meeting and the app's web socket stay open after each test. That can leak into later tests. Teardown should leave the meeting the way a user would, and close the socket, before signing out.

Today the @After method `stop()` only calls `signOut()`, stops the test server and calls `dropAppSingletons()`. The meeting joined during the test is never left, so whatever `MeetingController` holds for it probably stays live. The connection opened through `BelrobexWebSocketConnectionHandler` also stays up until the singletons are dropped. That can leave callbacks or socket traffic running against a stopped server, or against state from the next test. Resetting singletons alone skips the leave path the app really runs.

So I leave the meeting through `MeetingController.instance().leaveMeeting()`, the same path the end-call button uses. Then I call `disconnectWMS()` explicitly. All of this happens before `signOut()`, while the server still answers. `leaveMeeting` is a suspend function and the JUnit hook is synchronous, so I wrap it in `runBlocking`. One thing still needs a look: whether `leaveMeeting` copes with a test that never fully joined.